When the shops screen fails to load or parse the route list, or the server reply is malformed, the screen just logs the error and stays open in a half-initialised state. The screen should tell the user that an error occurred and close, so no shop can be added without a valid route.

Today ShopsActivity sets Lat and Lon to empty strings in onCreate but leaves routeID null until the route fetch fills it. Both onPostExecute handlers catch JSONException and only print the stack trace, so a failed or empty route response leaves a form the user can still submit. Tests that wait on routeID != null would also pass for the wrong reason. I start routeID as an empty string, like Lat and Lon. In each JSONException catch I show a short "Some error occured" toast and call finish(). I prefer closing the screen over retrying or disabling the form, because without routes there is nothing meaningful to submit.

The test helper should stop waiting on routeID and wait for the form to show. It should also take the list of routes the fake server returns. A test with a null route list should see the activity finishing. After that, pressing add with the text fields filled in should still show "All fields are mandatory."